The credit card accessors are named after the wrong fields. The security code getter returns the last name, the card type getter returns the card number, the last-four pair holds the first name, and so on. Payment methods also expose two identifiers, a display name and an id, that mean the same thing. I want accessors whose names match what they hold, and a single id, without changing behaviour.

Today several accessors on CreditCardImpl read or write a field unrelated to their names. getDisplayName returns id, and setCardType writes id. setCardholderName and getMaskedNumber both use csc. getCardType returns cardNumber. getLastFour and setLastFour use firstName. getSecurityCode and setSecurityCode use lastName. getAccountId builds a label from the card number. Callers such as BillingInfoActivity only work because they pair these misnamed calls consistently. I am renaming each method after its field: setSecurityCode and getSecurityCode for csc, getCardNumber, setCardId, and first and last name getters and setters. I am also renaming getAccountId to getLabel. I am dropping getDisplayName from PaymentMethod because getId already covers it. PayPalImpl's getId then returns "paypal" directly.

The risky part is that setSecurityCode and getSecurityCode keep their names but now touch csc instead of lastName. Any caller I miss would compile and silently swap data. So I need to update every call site, not only the ones the compiler flags. That covers BillingInfoActivity, BillingInfoAdapter, ShoppingCheckoutActivity and the matching in PaymentMethodService. Card JSON parsing and toJson probably also need a look.

A test should check that each setter round-trips through its getter, and that getId gives back the value passed to setCardId. It should also check that a PayPal method's getId is "paypal" and that the label keeps its "Ending" format.